Model classes such as OrderDetailActivityModel take their constructor argument as `com.jess.arms.c.k`. That name is opaque and does not match the repository-manager abstraction the MVP framework exposes by name. Models should depend on the framework's named repository-manager type so the code stays readable and keeps compiling against the framework.

OrderDetailActivityModel extends BaseModel and passes its constructor argument straight to super. The argument is typed as `k`, imported from `com.jess.arms.c`. That name is unclear and tells a reader nothing about what gets injected. The parameter is already called repositoryManager, and the framework has `com.jess.arms.integration.IRepositoryManager`, so I'll retype the parameter to that interface and swap the import. The constructor body and the fields `mGson` and `mApplication` stay as they are.

I could change only this class, but the same `k` import shows up in CouponModel, LoginModel, InvoiceModel, ManagementModel, ForgetPassModel and many other models. I'll update all of them together so nothing is left mixed. BaseModel's constructor and whatever module or factory builds these models probably expect IRepositoryManager already, but I still need to check that. No logic changes here. The real test is that the project compiles and the models still get injected and can reach their services through the repository manager.